Many Robolectric tests log in a fan by hand in their setup. Each one fetches a session token from the stub server and then sets several GlobalState fields itself. Some of them also reset currentUser and some do not. This copy-pasted setup is easy to get wrong and drifts between tests. Logging in should be one shared, consistent step that every test uses the same way.

In OpenMemberTest's setup, after StubServer.start seeds the city data, three statements run by hand. The first sets GlobalState.sessionToken from StubServer.call("login", "2001"). The other two set defaultFlag to "2001" and isLogin to true. SettingsTest, SettingActivityTest and ActorCentreTest repeat this and also clear currentUser. OpenMemberTest, ShareTest, SendPhotoTest and SendTextImageTest don't clear it. ActorHomeTest has its own private loginFan for the same job. That inconsistency means a cached user from an earlier test could leak into a later one.

I'll put a single loginAs(uid) helper on the existing Screens test utility. It will do the full sequence, including clearing currentUser, so every test starts from the same state. Then I'll call it everywhere in place of the inline blocks, and OpenMemberTest's GlobalState import goes away. A shared helper beats a base test class here because Screens already holds shared test helpers such as waitFor. While I'm there, ActorHomeTest's private text-collecting walker can move into Screens as texts. Tests that still touch GlobalState elsewhere probably keep their imports, and that needs a look. The existing test assertions should still pass unchanged after the swap.